The campus content composable no longer builds against the current model classes. It still refers to an old snapshot type for the timetable state, calls room getters that the room model does not offer, keys plugin surface entries with an identifier type that is gone, and calls the old render handler on each entry. The sibling campus content code already reads the shared timetable UI state. This composable should do the same and should use the current room, plugin entry and entry key APIs. What it renders and the order it renders in must not change.

Right now the lambda casts `this.secondary` to `StatusSnapshot` and switches on `snapshot.weekState.ordinal()` to pick the badge. The sibling campus content code reads `TimetableUiState` for its blocked, message and connection checks, so both should read one state type. I will cast to `TimetableUiState` here too. I'm assuming it carries a `weekState` with the same ordinals, since the switch on ordinals 2, 4 and 5 stays as it is. I still need to confirm that enum's order, because a reordered enum would quietly give the wrong badges.

The room code calls `room.getFloorName()` in two places and `room.getMaxHourLabel()` once. On the current room model, floor name is a plain field and the max-hour label is a method named `maxHourLabel()`. So I read `room.floorName` directly and call `room.maxHourLabel()`. The seat counts already come from the `freeSeats` and `totalSeats` fields, so they stay as they are. The null handling around the floor also stays: a null floor still becomes an empty string before it is joined with the date text by " · ". The max-hour line keeps its own replaceable group, so a missing label still does not shift the groups after it.

For plugin surfaces, each `PluginSurfaceEntry` is wrapped in a movable group keyed by a new `PluginSurfaceId(id)`. That type is going away, and the other campus content code imports `mapping.EntryKey`. So the key becomes `new mapping.EntryKey(id)`, written out in full because only one use needs it, and the old import goes. The movable group needs keys that compare equal by id. If `EntryKey` does not have value equality, every recomposition would treat each entry as new and drop its state. That needs a check, and it is probably a data class.

The entry also no longer exposes `handler.render`. Its content is in `item.content`, and the call it offers is `k`, whose name is unclear but which takes the same three arguments. I keep passing the `NavHostState` from `this.primary`, the composer and zero changed flags, so the call behaves as before. I will not add an adapter type for the old names. The rest of the code is moving to these names, and a shim would only keep the stale API alive.

Tests should cover four things. The badge chosen for each week-state ordinal must be the same as before. The meta line must still read correctly when the floor is null. The max-hour line must appear only when the label is non-null. Plugin entries that are reordered must keep their composition state, which shows that `EntryKey` keys by id.